Robolectric tests that launch the app can leave state behind once a test finishes, and that state can leak into whichever test runs next. CastJobTest, like the other app-level tests, should tear the app down after every test. That way each test starts clean and the results do not depend on the order the tests run in.

CastJobTest runs under Robolectric in paused looper mode. It launches MainActivity and sets up shared state through class-level setup (a BeforeClass is imported), probably using ContentStandInServer and AppModule. Nothing runs after each test to end what the app started, so leftover app state may survive between tests. The same gap exists in many sibling tests: WatchFragmentTest, LiveFragmentTest, OnboardingTest, WidgetTest and others. For that reason I want one shared per-test JUnit rule from com.cylara, named EndApp. I prefer a rule to copying an @After method into every class, because the teardown logic then lives in one place.

In this class the rule needs to be a property annotated with @get:Rule, so that JUnit sees the getter. It sits beside the existing shadow configuration. I still need to check how the rule's per-test teardown interacts with the class-level setup here. A useful test is to run the cast tests in varied order and confirm they pass the same way each time.